The playlist manager's error and cancel paths call broadcastError with null arguments wrapped in explicit String casts. The casts add noise and make these calls look different from the other playlist manager services being tidied the same way. I want the calls written plainly, with exactly the same broadcasts and status changes as today.

In the expand handling, several branches first set a status and then call broadcastError with a null that is cast to String. This happens when the service is cancelled before expansion, passing playlist.id. It happens when the expander reports it was cancelled, or when expansion yields no playlist, both passing playlistId. It also happens in the outer fallback, where both arguments are cast nulls. The casts do nothing unless broadcastError is overloaded so that a bare null would be ambiguous or would pick a different method. That is the one thing I still need to confirm. If there is a single two-argument broadcastError, dropping the casts resolves to the same method. If there is a second overload, I have to keep at least the cast that chooses the right one.

I am only removing the casts. I am not switching to empty strings or adding a helper, because either would change what receivers get. The sibling playlist managers and the activity's Intent constructions with a null Uri are getting the same cleanup, so the style stays consistent. The build must compile without ambiguity errors. A test should check that each of these statuses still broadcasts an error with null in the same extra positions as before.